The test helpers in SessionTest include two private ByteArray.indexOf extensions, one with a start offset and one without. The offset version copies the array tail on every call and re-adjusts the result. I want a single search helper that takes an optional start position, so the export test's byte searches stay simple and don't copy buffers needlessly.

Right now the class holds two overloads. The base one scans every candidate position from 0 to size - part.size and returns the first index where all bytes of part match, or -1. The second overload, declared at the bottom of the class, takes a from argument, copies the range from that offset to the end, calls the base search on the copy, and adds from back onto any non-negative result. That works, but it allocates a copy for each call and splits one idea across two far-apart declarations. Folding the offset into the range start gives the same answer without the copy, so I keep one function where from defaults to 0. Existing calls such as written.indexOf(nv12, nv12.size) and the single-argument search for the audio bytes both still resolve to it.

For edge cases, when from is greater than size - part.size the range is empty, firstOrNull yields null and the result is -1, which matches the old copy-based behaviour as long as from does not exceed size, beyond which copyOfRange threw instead. The assertions in exportWritesTheConvertedFramesAndAudio already check both the offset and no-offset forms, so they are the test that pins this down.